Startup background tasks launched from the splash screen can crash the app. Each `StartupTask` is run through `DataLoaders.runTask` and subscribed with no error handler, so any failure inside one is reported as an unhandled error and can take the process down at launch. These tasks are fire-and-forget warm-up work. A failure in one should be quietly ignored, not kill the app before the user sees anything.

In `SplashActivity`'s startup method, two `StartupTask` runs (with arguments 3 and 2) are started via `DataLoaders.runTask(...)`. They are subscribed with the no-argument `subscribe()` and then dropped into throwaway `CompositeDisposable`s. In RxJava, the bare `subscribe()` gives no error callback. If the task emits an error, it becomes an `OnErrorNotImplementedException` routed to the global error handler, which by default rethrows on the thread. The neighbouring `buildSearchSource` call already passes `Functions.emptyConsumer()` for both callbacks, so that pattern already exists in this method.

I'll follow that pattern and subscribe with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for errors. The `EMPTY_ACTION` part assumes `runTask` returns a Completable-style source, since `subscribe` then takes an action plus an error consumer; that still needs a check. I considered adding logging or a global `RxJavaPlugins` handler. Swallowing matches how the other startup calls here are treated and keeps the change local. `LoadingActivity` makes the same two bare calls for `StartupTask(1)` and `StartupTask(0)`, so it gets the same treatment. A test should make a `StartupTask` fail and assert that the activity finishes starting without an uncaught exception. It should also check that a successful run still completes normally.